The image loader hardcodes "fastyu" as the name of its cache folder on external storage. Other parts of the app are moving literal names and magic values into one shared configuration. The cache folder name should come from that same configuration, so it can be changed in one place and stays consistent with the rest.

Right now the ImageLoader constructor checks whether external storage is mounted. If it is, the cache directory is a folder literally named "fastyu" under the external storage root. Otherwise it falls back to context.getCacheDir(). The literal is a stray constant. The other classes are being switched to read their values from bellaro.fast.util.Config: the shared-preferences file, login states, list limits and so on. The folder name should follow the same pattern. I'll import Config and use Config.fileName for the directory name. The mounted check and the getCacheDir fallback stay as they are.

One thing to confirm is the value of Config.fileName. Only the external-storage branch reads it. If it differs from "fastyu", images already cached under the old folder are orphaned and get fetched again. That costs a re-download but breaks nothing. Other hardcoded uses of "fastyu" as a path probably need a look too. A test should check that, with storage mounted, cacheDir resolves to the external root joined with Config.fileName.